When an instrument type has no factory contributed through the extension point, or its contribution does not implement IInstrumentVFSFactory, building the VFS crashes with a NullPointerException or ClassCastException. It should log the problem and return no VFS instead, so callers can handle missing instruments.

Right now `buildFactory` looks up the configuration element in `mFactoryConfig` and calls `createExecutableExtension` on it directly. If no plugin contributed that instrument type, `config` is null and the call throws a NullPointerException. When the created object is not an `IInstrumentVFSFactory`, the code logs an error, but then falls through. It still puts `(IInstrumentVFSFactory)facObj` into `mFactorys`, which throws a ClassCastException. So the log message is useless, because the cast fails right after it.

I'll make both failures log and return null from `buildFactory`. The caller then has to check for that and return null instead of calling `newInstance` on a null factory. I'm returning null rather than throwing a CoreException, since the method already signals the wrong-type case only by logging. Callers of the VFS lookup probably need a look to make sure they handle a null result. A test should check that an uncontributed type and a wrongly typed contribution each give null, and that nothing is cached in `mFactorys`.